The machine type reader turns the raw BLE payload into a string through a helper whose name (`b.b`) says nothing about what it does. I want it to use the BLE library's own named hex formatter, like the other characteristic handlers, so the code is readable and consistent.

Today `machineTypeReader` passes the whole payload to `b.b(data, true)` and hands the result to `MachineTypeSetter`, guarded by `isNotNull` on `MobiDeviceInfo.currentMobiDeviceEntity`. The helper's name is unclear, and the same conversion is being moved to `HexUtil.formatHexString` in the other handlers and in `IsWillTreadmillCheck`. The fastble library is already a dependency (`BleDevice` comes from it), so I use its formatter instead of writing my own. I keep the same arguments: the full array and the `true` flag, which probably controls spacing between bytes.

The stored `machineType` must keep exactly the same text. `IsWillTreadmillCheck` compares it against a formatted `byteArrayOf(22)` with the `false` flag, so any change in case or separators would quietly break that check. How an empty payload is formatted also still needs a look. A test should feed known byte arrays, including a single byte 22 and a multi-byte payload, and pin down the exact string that ends up in `machineType`.